Rows for holding (持有中) investments in the "my lending" list have no way to open their agreement. Users need to reach the agreement for a single holding directly from its row, and the agreement type must match both the list type and whether the holding came from a credit assignment.

The adaptor already gets the owning `projectFragment` and its `status`, and it has other nested listener classes. None of them opens an agreement for a `HoldingProjectItem`. The fragment decides how the agreement is fetched and shown, so the row only needs to pass along the identifiers. I plan a small `View.OnClickListener` class in the same style as the existing listeners. It takes the adaptor and the item, returns early when `ActivityUtils.isFastClick()` reports a repeat tap, and calls `projectFragment.onAgreementType` with the adaptor's type, the project ID, the investment ID, and whether `creditAssignID` is non-zero. A plain lambda would also work, but a named class matches the other listeners in this adaptor and keeps `getView` short.

The fragment needs an `onAgreementType` that accepts those four arguments. The holding-row layout needs an agreement entry, and it has to be wired to this listener in `getView`. That wiring, the fragment method and the layout still need a look. A test should confirm three things: a row with `creditAssignID` 0 passes false, a non-zero one passes true, and a rapid double tap calls the fragment only once.